After the new-order notification window comes back from a pause, tapping Close or Show map before the service is bound again crashes it on a null service. The tap should instead reconnect and leave the window usable. Also, the options summary ends with a stray trailing space, and the GPS status callback's second argument has a misleading name that reads as "has fix".

The bClose click listener uses talmefenService directly, and the bShowMap listener calls toggleMap. Close calls removeNewOrderNotification on it, and toggleMap probably depends on it too. After a pause and resume the field can be null until the connection comes back, so an early tap throws. I'll guard both listeners: if talmefenService is null, call bindService with serviceIntent, sConn and BIND_AUTO_CREATE, then return without acting. I prefer this to only hiding the crash, because it actively restores the binding. Whether the tap is then honoured once sConn connects still needs a look in the connection callback. The new test, closeTappedBeforeTheServiceIsBoundAgainClosesOnceItIs, pauses and resumes the window and taps before the service is bound. It should pin down that the window does not crash and ends up closed once the service is bound.

Separately, the options string is built as "title, " per entry. The trim deletes from length-2 to length-1, which drops only the comma and leaves a space, so the end bound should be the full length. In onGPSStatusChanged the second parameter actually means a mock location was detected. I'm renaming hasFix to mockDetected. The condition stays the same, so the window still finishes when GPS is off or that flag is true.